The glyph-strip bitmap font's first constructor argument is a misleading "spacingBase". It is really the image that glyphs are clipped out of, and it is easily confused with tracking. Give it a name that says what it is, with rendering unchanged.

Right now `BitmapFont` stores its first constructor argument as `spacingBase`. The only place it is used is `drawString`. There it goes to `img.drawImage` as the image to draw, shifted left by `glyphOffsets[charIndex]` inside a one-glyph clip rect. So it is an image index, not a spacing value. The name invites confusion with `tracking`, which is the real spacing adjustment. I'll rename the field and the parameter to `imageIndex` rather than only adding a comment, because the field name is what readers see at the `drawImage` call. Callers pass the value positionally, as `(short)2` and `(short)5`, so those literals need no edit.

While I'm here, the settings arrays handed in as `widthData` and `charData` also have names that don't match those roles. I'll rename them to menu/score width and char names, and that rename has to reach every reference. A check should pin down that output is identical: the same image, offsets and advances.